The pull-to-refresh view fires its refresh callback on every finger release, even a plain tap with no pull, which triggers needless reloads. Also, when the snap-back animation ends, the content view's final height is not kept, so a later layout pass can leave it at a stale size. Refresh should fire only after a real pull, and the view should settle at its resting height.

On ACTION_UP, when scrollerType is true, the code starts a 200 ms scroll from childView's current bottom back to bgViewH and calls mOnRefreshLisener.onRefresh() unconditionally. Nothing checks whether the user actually dragged. I can gate the callback on childView.getBottom() > top; top is probably the child's bottom at touch-down, so only a downward pull beyond that starting point counts. A release at or above it, including a tap, no longer refreshes. The snap-back animation itself is left alone.

In computeScroll, the child is laid out at each currY, but setLayoutParams only runs while the scroller is unfinished and currY exceeds 200. On the last frame isFinished() is already true, so the final height is never written into the layout params, and a later requestLayout probably falls back to an older, stretched height. Rather than dropping the 200 threshold, I keep it for mid-animation frames and also apply the params once when the scroller finishes, still only while scrollerType holds. A test should confirm a tap fires no refresh, a pull fires exactly one, and the child's layout params hold the final animated height after the animation ends.